In the encyclopedia home fragment, the method that loads the category types for the tabs is called getTopinfo. That name reads like a fetch of top or banner info, which misleads anyone reading the tab-building flow. It should be renamed so it says that it loads all the types, with no change in behaviour.

Today getTopinfo(int i) reads the type config through SPUtils with TitleType.getKey((byte) 8) and then fills the tab list. Its callback appends the server types after initSlidingTabLayout has reset the list to only the recommended tab. It runs from the setup code with 0 and from the selection-screen result handler with the returned position, as the index of the tab to select. The name suggests "top info" rather than "all category types", and that is confusing next to the javadoc, which already talks about server types.

I'll rename it to getAllType. The int parameter and the body stay as they are. I'll update both call sites and the initSlidingTabLayout javadoc that mentions the callback by name. The method is public, so other classes may call it by the old name, and that still needs a project-wide search. There is no logic change, so the only check is that the project compiles and that tab selection after returning from the selection screen works as before.